The boss tasks test for a user without task permissions only checks that filtering is refused. It does not check that assigning a task is refused. If the assign screen ever stopped enforcing the permission, no test would catch it. Extend that scenario: the same restricted user, on the same tasks screen, tries to assign a task to someone and must see the "You cannot access to assign task." message in the dialog. Also drop any imports the test file no longer uses.

The restricted-access test logs in and opens tasks from the home screen. It reaches the pending page in one chained call, `page(next(home), PENDING)`, waits for groups, then tries a filter and submit. It asserts the "You cannot access to filter task." message and checks that the comment count in the store is unchanged. The tasks activity itself is never kept, so nothing after that can touch the assign flow.

I first keep the result of `next(home)` in a local `host` and get the pending fragment from it. That lets me reuse the same activity after the filter check. From `host` I get the assign dialog with `assignPage(host)` (that helper still needs a look to confirm its behaviour). I pick index 1 in `spin_name` so a real assignee is chosen, not a placeholder. Then I click `assign` and assert the short text in the current dialog is "You cannot access to assign task." Reusing the existing `dialog()` and `text()` helpers matches how the filter check reads. The filter assertions stay exactly as they are, so both denials are checked in one login session.

One edge case is that the filter error dialog is still showing when the assign dialog opens. `dialog()` probably returns the most recent dialog, which is why the assertion can read it straight after the click, but that is worth checking. Separately, the imports for `FragmentActivity`, `Robolectric`, `RoboMenuItem` and `List` look unused and can be dropped, provided nothing else in the file refers to them.